The OTA firmware update screen no longer builds. The BLE layer it depended on has been replaced across the app. The old OTA device class, the old scan-record type and the old UUID holder are gone. The shared preferences helper and the application flags have been renamed. Other screens, such as the Qtwo OTA screen and the new scan screen, already use the new BLE core. This screen needs to compile and run against that core again. The user-visible flow must not change: scan for the device in OTA mode or the bound device, connect, locate the OTA characteristic, report success or failure, then restore the saved device state.

Right now the activity talks to the OTA target through `OtaDevice`. It implements `OtaDevice.Callback` for connect, service discovery, state changes and disconnect. It checks discovered characteristics against `OtaDevice.OTA_CHARACTERISTIC_UUID` to find the OTA service. The scan callback receives a `BleScanRecord`. Device state is saved and loaded with `SPHelper.getDevice`/`saveDevice` and an integer tag, at several points: scan timeout, connect timeout, failures, disconnect and `onDestroy`. None of these types or helpers fit the reworked project any more. The other screens now use `BlePeripheral` from the GATT package, `ScanState` for scan data, and `SPHelper.getBleDevice`/`saveBleDevice`, so this file is the one left behind.

I want the smallest change that gets this screen compiling against the same abstractions the rest of the app uses. I am not redesigning the OTA flow. The Qtwo OTA activity already holds its device as a `BlePeripheral`, and the new scan activity already imports `ScanState`. I'll follow them so there is one peripheral type and one scan-record type across the device screens. I could wrap the new peripheral in a local adapter that keeps the old `OtaDevice` shape. I don't want that: it would hide the migration and leave a dead abstraction behind.

Most of the work is mechanical. The field, the anonymous callback and every callback parameter become `BlePeripheral`. The characteristic check reads `BlePeripheral.OTA_CHARACTERISTIC_UUID`. Both places that construct the peripheral from the remote device, the stored bytes and the RSSI now build a `BlePeripheral` with the same arguments. The `onScanning` parameter becomes `ScanState`, and I still call `getBytes()` on it and pass it to `setScanRecord`. That only works if `ScanState` offers the same accessor and the `BLEDevice` setter accepts it. I need to check both when compiling. The `BleUuids` import moves to its new package. Every `getDevice`/`saveDevice` call becomes `getBleDevice`/`saveBleDevice`, and each call keeps its integer tag. The startup flag `updatePromptEnabled` becomes `updateDialogEnabled`, still set to false.

Two calls change meaning, not just name. After a result, the old code reported it with `setOtaResult(4)` on success and `setOtaResult(5)` on failure, and only while still connected. The peripheral probably exposes this as `disconnect(int)`. I'll pass the same codes under the same `isConnected()` guard, but I should confirm that method really sends the result code and doesn't only drop the link. In the OTA-name scan branch, the old code called `resetScanner()` and then `stopScan()` on `bluetoothLe`. I don't expect a reset method to survive on the new scanner, so I'll use `stopScan()` there. That leaves two stop calls in a row, and I need to confirm a repeated stop is harmless.

Edge cases stay as they are. The disconnect handler still clears the update flags, marks the device connected, finishes the activity and saves the device. The timeout tasks still remove their own callbacks before restoring state. The second scan branch still builds the peripheral from the activity's stored `bleDevice`, not the freshly loaded one. Other parts of the project that still reference the old names, such as other callers of `SPHelper` or the old flag, need a look, but that is outside this file.

For testing I want to cover the callback path. A discovered service that contains the OTA characteristic must be picked as the service UUID. Success must reach the peripheral with code 4 and failure with code 5 while it is connected. A disconnect must save the device through the renamed helper with tag 16. A scan hit on a name containing "OTA" or "TSAMPLE" must stop scanning and create a peripheral with its callback set.